The header-injecting data source factory in the player does not build. It imports `DataSource` and `TransferListener` from a `datasource` package and overrides a method the factory interface does not declare. Playback with custom request headers and cookies therefore cannot work until the class matches ExoPlayer's actual upstream API.

Today `HeaderDataSourceFactory` implements `DataSource.Factory` using types from a bare `datasource` package. It overrides `createDataSourceFactory()`, but ExoPlayer's `DataSource.Factory` declares `createDataSource()`, so nothing actually overrides the interface method. Inside the `synchronized(owner)` block it installs the cookie manager once and then builds a `TransferListener()` value. That value is handed to `HeaderHttpDataSource` as `httpSourceListener`. The root cause is that the class is written against the wrong package. The fix is to import `DataSource` and `HttpDataSource` from `com.google.android.exoplayer2.upstream` and rename the override to `createDataSource()`.

The object built in the lock should be an `HttpDataSource.RequestProperties`, which probably matches what `HeaderHttpDataSource` expects at that parameter position. I still need to check its constructor in `com.dorroro.exoplayer` and confirm how `requestHeaders` reach it. The once-only cookie installation stays as it is. A test should check that the factory returns a `HeaderHttpDataSource` that sends the configured headers, and that the cookie handler is set only once across repeated calls.